The certificate-number input no longer builds. The security keyboard and tip-content classes it uses now have a different API: edits are registered with a mode rather than bound, and tip fields carry resource-id names. The input has to compile against them again, and still pick the ID-card or general keyboard by certificate type.

When the certificate type changes, JDPCertNumInput hides mSecurityKeyBoard. It then calls bindEdit on its edit, with ID_CARD for the "ID" code and OTHER for everything else, including null. In the keyboard that CPSecurityKeyBoard now provides, the method is registerEdit(CPEdit, InputMode). It stores the mode and turns off the system soft input unless the mode is OTHER. TipContent2 now names its fields titleRes and descRes, plus a new iconRes. So this file has four references that no longer resolve. I rename them one for one and leave the logic alone. The "ID" check, the hide before registering and the watcher setup all stay as they are. I leave iconRes unset, which means 0, no icon.

JDPCertTypeInput also calls show; it becomes showKeyboard. Other callers of bindEdit or of the old tip fields probably need the same rename, and I still need to look for them. A test should check the keyboard's behavior after the rename. An "ID" type should use ID_CARD keys with the system keyboard suppressed. A null or other type should fall back to OTHER, which hides the pad.